The fullscreen video ad chooses vertical or horizontal layout by comparing the Unity activity's screen orientation against a bare -1 literal. That makes the intent hard to read and easy to get wrong. It should state the unspecified-orientation case by its Android name, with unchanged behavior.

When FullscreenVideoAd builds its GMFullVideoAd, it asks AppUtils.getUnityActivityScreenOrientation() for the orientation. It passes 1 (vertical) when that value equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT or -1, and 2 (horizontal) otherwise. The -1 stands for "unspecified", so an activity with no declared orientation is treated as portrait. Nothing in that expression says so, and a reader could take -1 for an error sentinel from the helper. I'll swap the literal for ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is -1 in Android, so behavior stays identical.

I'm not adding a local constant here, since the platform name already carries the meaning. It sits next to SCREEN_ORIENTATION_PORTRAIT in the same condition. The 1/2 values for the ad slot stay as they are, with the existing comment explaining them. This matches the cleanup elsewhere, where FeedInterstitialAdHelper drops setType(1) for a named constant and NativeAd renames its callback parameters. A test should confirm that portrait and unspecified map to 1 and a landscape value maps to 2.